ActivationSessionProvider still types its seven injected provider dependencies with the opaque A7.f_2 interface. Sibling injectors and providers in the session, login, data-transfer, transaction-history and service-fee areas now take their providers as dagger.internal.Provider. Because of this, ActivationSessionProvider can't be wired from the same provider objects the rest of the graph hands around. Its fields, its constructor and its static create factory should all accept and hold dagger.internal.Provider, so that this class matches its peers and the component that builds it works against one provider type throughout.

Right now ActivationSessionProvider, which implements A7.c_2, holds seven final fields typed A7.f_2: dispatcherProvider, norrebexHeaderHandlerProvider, callbackProvider, listenerProvider, mchDataAccessProvider, sessionControllerProvider and forcedLogoutProvider. The public constructor takes them in that order and assigns each one. The static create method takes the same seven A7.f_2 parameters and forwards them to the constructor. The related members injectors (ActivationSessionMembersInjector, ActivationLoginMembersInjector, DataAccessMembersInjector, the service-fee and transaction-history injectors) are moving their fields to dagger.internal.Provider. Left alone, this provider would be the odd one out: whatever constructs it would need A7.f_2 instances while everything else passes dagger.internal.Provider.

The fix is a type swap. The field declarations, constructor parameters and create parameters all become dagger.internal.Provider, and the names and order stay the same. I'm using the fully qualified name, as the other activation-related injectors do, rather than importing Provider the way the package-local injectors do. That keeps the change small and avoids any clash with a simple name like Provider, which could be ambiguous next to classes such as DispatcherProvider. I'm not wrapping or adapting A7.f_2 into the new type. An adapter would keep two provider abstractions alive and hide the mismatch instead of removing it.

Several things need care. The get method, which per the comment on create relies on casts, calls something on each provider field. That call has to exist under the same name on dagger.internal.Provider, so I need to check get and fix it if the accessor differs. The class still implements A7.c_2, and whether that interface expects A7.f_2 anywhere in its signatures still needs a look. Every caller of create or the constructor, probably in the component that builds the activation graph, has to pass dagger.internal.Provider now, and I need to find and update those call sites. Since the fields are raw types, mistakes will only show up as ClassCastException at runtime, not as compile errors.

A test should build ActivationSessionProvider through create with seven stub dagger.internal.Provider instances, each returning a distinct mock of the matching dependency. It should then call get and assert that the resulting object received each dependency from the right provider. That pins down both the new parameter type and the unchanged parameter order.